The sound and music toggles on the settings screen don't do anything the game itself pays attention to. They read and write their own keys, "soundOn" and "musicOn", in the settings preferences. The game keeps its sound and music choices in its "Saves" data instead. As a result, a toggle can show a state that doesn't match what the game uses, and flipping it has no effect. The toggles should show and change the game's actual sound and music preferences. The background-animation toggle should keep working as it does now.

Right now SettingsInputListener takes a Preferences object and uses it for all three settings. In the constructor it reads "soundOn", "bgAnimationOn" and "musicOn", and each defaults to true when the key is missing. In touchDown it writes the toggled value back under the same key. The problem is that sound and music are not really stored there. SaveDataManager holds them, so the listener's keys are a separate copy that nothing else probably reads. I'll route SOUND and MUSIC through SaveDataManager.getInstance(), using getSoundPref/getMusicPref for the initial state and setSoundPref/setMusicPref on toggle. BG_ANIMATION stays on the passed-in prefs, because that really is a Settings key. I'm keeping the prefs parameter rather than dropping it, since that one case still needs it. I'll also update the doc comment, which currently says the keys here and in touchDown must match, so it explains the split instead.

Some things still need checking. I should confirm whether SaveDataManager's getters also default to on for a fresh save. I should check whether its setters persist right away, or whether the caller needs a flush the way prefs probably gets one after touchDown. Any leftover readers of "soundOn"/"musicOn" need a look too. A test should pin down three things: the toggle's initial state matches SaveDataManager, toggling it changes the SaveDataManager value, and bgAnimationOn still goes through prefs.